The update check in the main screen sends the device details in the wrong fields: the brand and the system version are swapped, so the server gets the wrong data. It should send the brand, model and system version in their correct fields.

`checkAppUpdate` currently calls `ApiService.checkVersion` with the version name, then `AppUtils.getSystemVersion()`, `getSystemModel()` and `getDeviceBrand()`. The `checkVersion` parameters probably run brand, model, system version, though I still need to confirm that in `ApiService`. If so, the Android release string lands in the brand field and the brand lands in the version field, while the model happens to sit in its right place. The compiler never catches this because all three values are plain Strings. I will fix the order at this call site rather than reorder the parameters of `checkVersion`. Other callers may already rely on the current signature, and the mistake is only here.

The comment above the call also lists the order, so it has to change too. The rule for offering an update stays as it is: code 1 and a non-null, non-empty url. A test should capture the request parameters and check that the brand field holds `Build.BRAND`, the model field holds `Build.MODEL` and the system version field holds `Build.VERSION.RELEASE`.